The forecast page on the dashboard misbehaves in three ways. When Android rebuilds the page from saved state, it loses the city name. A forecast request that is not a due hourly refresh still resets the shared refresh counter. And a failed or empty refresh wipes out the forecast already on screen. The page should keep its city, reset the count only when a refresh was due, and go on showing the last good forecast.

Right now WeatherFragment keeps cityName in a field set by its constructor. When the system recreates the fragment from saved state, it probably goes through the no-arg path, so that field comes back empty. I'll put the city into the fragment's arguments Bundle in the constructor and read it back in onCreateView when arguments exist. WebPageFragment gets the same treatment for its url. Next, onCreateView fetches when there is a connection and either the cached hours list is empty or refreshTimeInMs is at least 3600000. In both cases it sets DashBoard.newsApiRefreshTime to 0. That means a first load, or a retry for a city with no data, restarts the hourly timer even though no refresh was due. I'll reset it only inside the refreshTimeInMs >= 3600000 branch.

Last, the GetForecast post-execute step updates the DashBoard cached lists only under some condition, probably non-empty results. It then calls showForecast with the fresh hours and days whatever that condition was, so an empty reply clears the rows. Passing the cached DashBoard lists keeps the earlier forecast on screen, and a successful fetch has already written itself into the cache anyway. For tests: an unknown city must not drop newsApiRefreshTime below 1800000. A failed hourly refresh should still show 3 day rows. A recreated web page should still load its url.